The network adapter no longer compiles against the current bridge network module. POST calls pass a query that may be null where a non-null JSONObject is now required, and one request call passes an extra trailing argument. Requests should build and behave as before.

In NetworkAdapter, the POST branch of the generic request and the standalone POST helper both hand `query` straight to `TPNetworkModule.requestPost`. The generic POST branch already defaults a null `body` to `JSONObject()`, but both leave `query` untouched. The other branch calls a method with `query, body, headers, timeout, null`, and that call no longer matches the module's signature, which probably dropped that last parameter. I'll default `query` with `?: JSONObject()` at both POST call sites, matching how `body` is handled. I'm not changing the adapter's own nullable parameters, because callers may pass null today.

I'll drop the trailing `null` instead of adding an overload in the module. That needs a check that the module's final parameter really is gone and not just made optional. Other files, such as UserAdapter's nullable callback and SearchController's renamed SearchStock fields, are being aligned in the same pass. A test should confirm a POST with a null query sends an empty query object and still reports success and errors through the callback.